The remote's screen gives the wrong feedback. Pressing the button handled around the touch code that now flashes the "mas" (plus) image shows plus even though it should show minus. The screen view also starts out tagged with its own view id rather than the channel image it represents. Each press should show the matching image, and the screen's tag should always name the current channel.

In onCreate the screen ImageView, iv2, is tagged with R.id.imageView1. That is the view's own id, not a drawable, so any code that reads the tag to learn which channel image is current gets a meaningless value until something first sets the tag properly. I want the tag to start as images[currentImage], so the tag and the images array agree from launch. Other places that set or compare the tag probably use drawable ids already, but I still need to check them. Separately, the ACTION_DOWN case of one button's touch listener sets R.drawable.mas. That button appears to be the decrement one, so its press feedback should be R.drawable.menos.

Both fixes are one-value corrections. Nothing around them needs to be restructured. A test should pin down a few things. Pressing that button shows menos while it is held down. Once the feedback delay passes, the screen returns to the right channel drawable. The channel still wraps at the ends and turns the remote on while it is off. Right after the first power-on, the screen should read uno.